The design system has two helpers for applying a modifier only when a condition holds: `thenIf`, whose block uses the modifier as its receiver, and `modifierIf`, whose block takes it as an `it` parameter. Call sites mix both, which is confusing. I want one conditional-modifier helper, named `modifierIf`, with receiver-style blocks everywhere. The scaffold's scrolling, padding and refresh behaviour must not change.

In `ElectrumBaseScaffold` the current `modifierIf` takes a lambda that receives the modifier as `it`. It is used three times: `verticalScroll(scrollState)` when `scrollEnabled`, and `padding(innerPadding)` on either the Surface or the content. The comment there explains why the two paddings are exclusive: the inner padding must be applied exactly once, inside the scroll when scrolling and on the Surface otherwise. Other call sites, such as `BankHomeMainButton`, the history filters and `ElectrumBaseNavigationBar`, use `thenIf` with receiver blocks like `{ width(cardsSectionWidth) }`. I'm making `modifierIf` the single helper with the receiver form, since that reads more naturally in a modifier chain. Keeping `thenIf` and dropping `modifierIf` would also work, but I'm settling on one name. Here I just drop `it.` from the three blocks. The conditions and their order stay as they are, so `padding(innerPadding)` is still applied once.

The pull-to-refresh click also moves from `refreshProgressState.setRefreshing(true)` to assigning `refreshing = true`. This probably matches a change in that state type, which I still need to check. Every `thenIf` import and caller must switch over. I also need to look for leftover `it.`-style `modifierIf` calls, which would stop compiling. A test should pin down that inner padding is applied once in both scrolling and non-scrolling modes, and that `setRefreshingOnClick` still starts the spinner.